Logging in the chat code goes through more than one `Logger` class. `GroupChatFragment` imports `app.common.core.util.Logger`, and other classes use `app.util.Logger`. Group chat errors and mute-timer messages should go through the same logging utility as the rest of the app, so output is consistent and one helper can be retired.

`GroupChatFragment` now logs through `app.common.core.util.Logger`. It calls `print` in the message-load `onError` callback and when the mute countdown ends. It calls `d` to report the remaining mute seconds while `aLong < muteSeconds`. Neighbouring classes are moving to `app.util.LogUtils`. These include `CustomerServiceChatFragment`, which used the same core `Logger`, and `ChatConversationImpl` and `CallController`, which used `app.util.Logger`. So this fragment should switch too.

The fix is to change the import and point the three call sites at `LogUtils` with the same `print` and `d` methods and the same arguments. Tags and message text stay as they are. I assume `LogUtils` offers `print(String, Object...)` and `d(String, String)` with the same meaning, which I still need to confirm. A wrapper around the old class would keep two paths alive, so a direct swap is cleaner. The mute logic does not change: `setMuted(false)` still runs once the countdown passes `muteSeconds`. Little needs testing beyond a clean compile and a check that the same log lines appear when a group is muted and when a load fails.